The notification troubleshooting screens colour their status icons through a helper whose name, `c_2.b`, says nothing about what it does. Several calls pass bare numbers such as 2131100972 instead of named colour resources. Nobody can tell which colour a given icon gets without looking the number up. The numbers will also silently point at the wrong resource once the resource table shifts. The connectivity check, and the other checks that use the same helper, should refer to colours by name through a helper with a descriptive name. What appears on screen should not change.

Today `ConnectivityTroubleshootingListener` sets the `fourthIcon` background and image tints by calling `c_2.b(fragment, id)`. In the not-connected branch and the slow-network override, the ids are literal integers: 2131100972 and 2131099648. The success path passes 2131100971 for the background and `R.color.white` for the image. Literal ids only hold for one build's generated resource table, and a reader cannot tell failure from success at a glance. Sibling code already uses the named ids. The battery listener picks `R.color.accent_icon_tint` or `R.color.tint_success`, and the sound listener uses `R.color.tint_failure`. That suggests the integers probably correspond to `tint_failure`, `accent_icon_tint` and `tint_success`. I still need to confirm that against the R class before I swap them in, because a wrong guess would recolour an icon with no compile error.

I'm renaming the helper in `com.lyokone.location` to something readable rather than inlining `ContextCompat.getColorStateList` at every site. A single entry point keeps all the callers consistent, and the rename then touches only the import and the call sites in each file. Every importer of `c_2` has to move at once or the build breaks. That covers the battery, sound, in-app notification and state observer classes as well as this one. While in the observer, I'll also replace its literal string id with `R.string.test_notification_received`.

Behaviour must stay identical. The slow-network branch still applies the success tint and then overwrites it with the failure tint, and I'm not touching that ordering here. A test should check the background and image tint lists on `fourthIcon` for three cases: disconnected, connected and fast, and connected but slow. Each should equal the colour state list resolved from the named resource.